When a Bluetooth scan ends with exactly one device found, the single-device panel appears while the device list stays visible underneath it. The screen then shows two ways to add the same device, including two Add buttons, which is confusing. When only one device is found, the single-device panel should replace the list instead of appearing alongside it.

When scanDevices stops, the result handler sets the spinner adapter and notifies it. It makes found_one_container visible only when data.size() == 1 and hides it otherwise. It never touches list_container, so in the one-device case the list and the panel are both on screen. The doc comment says the same thing: it shows the list, and also the single-device view when there is exactly one device. The fix is to look up list_container next to the panel and toggle the two against each other, GONE for one and VISIBLE for the other. I set both in each branch rather than only hiding the list in the one-device branch, so a later scan that finds zero or several devices brings the list back. The doc comment needs rewording to say the panel takes the list's place.

I still need to check that found_one_container and list_container are siblings in the layout, and whether the start path, which clears the list and hides the panel, needs to show list_container again. The AddDeviceTest discovery case should assert that the "Found it" text appears and that the button_finish text appears exactly once.